The procedures for dragoncash drops and for babies growing into adults are copied once per dragon. Each copy has its own dependency check and spawn code. The dragons-in-the-world test also spells out fully qualified java.util.ArrayList and java.util.Arrays inline. I want this cleaned up so each behaviour exists once and the test reads plainly. Dragons should behave exactly as they do today, and error messages should still name the procedure that failed.

The adult dragoncash procedure and the baby one are the same code apart from two things: the tick interval (1200 for adults, 2400 for babies) and the procedure name in the "Failed to load dependency" message. The baby right-click procedures for the blazing, bubble and flower dragons also repeat the same check of x, y, z and world, then spawn their adult on the server with a random yaw. In each of those, only the entity constructor and the name differ. I'll keep one copy of each behaviour inside an existing procedure class. One helper takes the interval and the name. The other takes the name and a Function from World to Entity that builds the adult. A shared base class would be heavier than this needs. The message text must stay the same per procedure, which is why the name is passed in.

In the test file the clean-up is only cosmetic. I'll import ArrayList and Arrays and drop the fully qualified uses in the flying-babies and fall-damage tests. No assertion changes. The existing tests already cover the behaviour that has to stay the same: flying babies without gravity keep wandering, and fall damage still hits only the water adult and the walking babies. Other dragon procedures probably have the same duplication and still need a look.